When a deep link targets "ezone", the router opens the EDA home screen through a shared multi-purpose action that chooses its behaviour from a byte code. That makes the route hard to read and easy to break. The wanted outcome is a clearly named, dedicated action for this navigation, with unchanged behaviour.

Today the router handles the "ezone" target in two places. One passes a null id and the other passes the parsed id. Both hand upc.n a MultiActionLambda built with the navigator, the id, and the byte 2. That byte seems to pick which branch runs inside the lambda, so anyone reading the call can't tell what it does. Any change to the shared class's numbering could also quietly send the navigation somewhere else. I want a single-purpose class that holds only the navigator and the optional id. Both call sites can then construct it directly, still pass null and 13 as the other arguments to upc.n, and keep the "skeleton" branch exactly as it is.

The new class probably needs to copy what case 2 of MultiActionLambda does today, including any suspend state handling. The case-2 branch in the shared class can then be removed if nothing else uses it, which I still need to check. A test should confirm that a deep link with target "ezone" opens EDA home both with and without an id, and that the id is passed along unchanged.